The personal homepage screen has three faults. It can crash while building the cover list when the photo list is missing. When the user comes back during an active call, it never returns them to the call screen. When the page is closed, it stays joined to the live chat room it entered. The page should cope with missing photos, return the user to an ongoing call, and leave the chat room when it is destroyed.

Three separate faults live in this activity. In the cover-building code, `photos.size > 0` is read without any null guard, so a profile with no photo list probably throws. I add a null check in front of the size test, and the loop that takes the first five stays as it is. In `onRestart`, the outer condition requires `!UserPrefs.isIscall`, while the inner branch starts `CallVideoActivity` only when `isIscall` is true. That inner branch can never run. I drop the `isIscall` part of the outer condition and keep the `isIswindow` check, so a restart during a call reopens the call screen unless the floating window is showing.

In `onDestroy` the code clears the chat room listener and unregisters EventBus, but it never leaves the room. If `mLivedata` is set, I call `RongChatRoomClient.getInstance().quitChatRoom` with its `d` field and an empty callback, since nothing useful can be done once the page is gone. I still need to confirm that `d` really is the room id used when joining. Tests should cover a null photo list, restarting during a call with no window showing, and leaving the room on destroy.